The two-part sculk coral and the taller hysterical vase should each drop exactly one of themselves however they are destroyed. Today only a player breaking the vase at its base is checked. An explosion, a base removed without a player, a survival player breaking either half of the coral, or a coral losing its floor can leave no item or several. Players should always get exactly one item back, never a lost block and never free copies. Each of these cases needs a test.

The vase test currently places the vase, breaks it from the base with a player, checks that every part above is air, and counts one dropped vase at the base. That covers one path only. A multi-part block can lose its drop, or multiply it, in two ways. Each part may roll its own loot, which breaks the count when an explosion hits every part at once. Or the drop may be handled in a player-only hook, which gives nothing when the block goes through a plain destroy or collapses after a neighbour update. The coral has the same risk in both of its halves, and also when its floor goes away and it can no longer survive. The fix in the block or loot code probably belongs in other files and still needs a look there.

I prefer tying the single drop to one part, probably the lower one, through loot conditions on the block state. A player-break hook like the door pattern would not cover explosions or world-driven removal. The tests should stay blind to which way is chosen and only pin down the outcome.

For the vase, I place it on deepslate at two separate spots so the drops cannot mix. At one spot I trigger a small explosion near the placed vase, passing no source entity. At the other I call the world's destroy on the base with drops enabled. Then I assert the block three above the floor is air and that exactly one vase lies at the base. For the coral, I use three spots: a survival break of the lower half, a survival break of the upper half, and removal of the floor. Each asserts the upper position is air and exactly one coral dropped.